PersonalBillingAddressFragments and similar generated fragment wrappers still build their FIELDS marker against the old local graphql ResponseField/ResponseType and collections.EmptyList. They need to use the Apollo runtime's ResponseField and Kotlin's EmptyList so they compile and work with the real Apollo library.

Today PersonalBillingAddressFragments declares a single FRAGMENT entry keyed by "__typename", with no type conditions. It is built from graphql.ResponseField with a separate graphql.ResponseType enum and collections.EmptyList. Other fragment holders in the project rely on the same local shims, some under graphqlapi. The fix is to point everything at com.apollographql.apollo.api.ResponseField. The enum there is nested, so ResponseType.FRAGMENT becomes ResponseField.Type.FRAGMENT, and EmptyList comes from kotlin.collections. I'm not writing an adapter around the old types. That would keep two field models alive, and this wrapper only needs its declared marker to match what the Apollo reader expects.

The constructor's argument order and values stay exactly the same. That covers the "__typename" name and alias, CustomType.INSTANCE, and the false flag. CustomType and kotlinutil.Intrinsics keep their current imports, which probably need a look later. The same edit has to land in every sibling fragment class: Redirect, PageInfo, Cart, Customer, Price, Product, Position and Item. A test should check that FIELDS holds one ResponseField whose type is FRAGMENT, named "__typename", with an empty condition list.